The composable functions for the permission dialogs (PermissionRationaleDialog, ConfirmDialog, AlertDialog, PermissionDialog and NotificationPermissionGate) talk to the composer through one-letter methods whose meaning is unclear. Someone reading the code cannot tell where a restart group opens or where the permission request is handed off as a side effect. The same problem exists in the theme, settings and web route code. These calls should carry descriptive names so the composition logic can be read and reviewed. Runtime behaviour must not change: the group keys, the dirty-flag handling and the permission request must all stay as they are.

Each dialog function starts by calling `composer.o(key)` with a fixed integer key, such as -1424218717 for PermissionRationaleDialog or 9324038 for NotificationPermissionGate. It keeps the returned `Q.l` as `start` or `composerImpl`, and everything after that goes through it. It checks arguments with `k`, tests skipping with `r`, and skips with `v`. Inside NotificationPermissionGate, on SDK 33 and above, it hands `requestPermission` to `start.B(...)` before closing the group with `T(false)`. The nearby comment says the request is issued on every composition where the permission is not granted. From the name `o` you cannot tell that it opens a restart group, and from `B` you cannot tell that it records a side effect. That is the gap I want to close.

In this file I am renaming only those two calls. `o` becomes `startRestartGroup` and `B` becomes `recordSideEffect`. I am matching the names the same pass gives the theme and settings code, and in the web route the replace-group and remembered-value calls get spelled-out names too. I am leaving the rest of this file's terse calls alone for now: `k`, `r`, `v`, `T`, `K` and `V`. I could rename everything at once, but I would need to confirm each mapping against the composer types first. I would rather keep this step small and certain than guess at the meaning of `T` or `K` on `Q.l`. The integer keys and the bitmask arithmetic stay exactly as they are, and so does the comment in ConfirmDialog about OR-ing in the incoming bits, because recomposition identity depends on them.

The main thing to check is that `Q.k_2` really declares `startRestartGroup` and returns `Q.l`, and that `Q.l` declares `recordSideEffect` taking the same argument type `B` took. If either is missing, the build breaks rather than the behaviour drifting, so that check will catch it. I also need to check whether other callers outside the files I am touching still use `o` or `B`, and whether the old names have to remain available for them.

For testing, the build is the first guard. Beyond that, a test should pin down a few behaviours. The dialogs still skip when their inputs have not changed. AlertDialog's default-dismiss path, taken when the lowest bit of `defaults` is set, still behaves the same. On SDK 33 and above, NotificationPermissionGate still issues the request while the permission is not granted and keeps the content hidden until it reports granted.